ShadowParams turns shadow strings into pixel offsets, blur radius and colour through the old mach UiUtil helpers. Border and padding parsing is moving to the machpro density and colour conversion. Shadows should go through that same conversion so shadow values agree with borders and padding.

Right now the ShadowParams constructor takes a string array and converts the first two entries to offsetX and offsetY with UiUtil.parseDimension, truncating to int. If there is a third entry it becomes radius the same way, and a fourth becomes color through UiUtil.parseColorValue. The related files are being switched so BorderValue width and BaseMachComponent padding go through DensityUtils2.toPixel, and border colour through DensityUtils2.parseColor. If shadows stay on UiUtil, a shadow could probably resolve units or colour strings differently from the border beside it.

The fix is to swap the UiUtil import for DensityUtils2 and call toPixel and parseColor in place of the old helpers. The length checks and the int casts stay as they are. Units are worth a look, because DensityUtils2.toPixel may treat unitless or rpx-style values differently from UiUtil.parseDimension. parseColor may also differ from parseColorValue on invalid input. A test should pin the pixel results for typical offsets and the colour value for hex and rgba strings, and check that two- and three-element arrays leave the later fields at their defaults.